The WeChat share-success broadcast action is typed as a raw string in ShareRegistActivity, and again in TaskActivity. Shared-preference keys and notification IDs are written the same way across several activities. A typo or a rename in one place would silently break sharing, the guide flags or notifications. These values should come from one shared definition.

ShareRegistActivity registers its WXReceiver with an IntentFilter built from the literal "com.nortavia.share.wx.success". TaskActivity does the same with the same literal. Whatever sends this broadcast, probably the WeChat callback, also has to spell the action identically. If any copy drifts, the receiver never fires and nobody is told. The same pattern shows up elsewhere: the guide and update preference keys, "isneedplay", and notification IDs 2 and 3. I want all of these in the existing com.nortavia.ouhe.constans package. Then each activity imports one definition, and the value itself stays unchanged.

For this file the job is just importing Constans and building the filter from the shared action constant. The string value must stay exactly the same, otherwise existing senders stop matching. The sending side still needs a look so it uses the same constant. Because the value is unchanged, behaviour should not change. A check should confirm the receiver still gets the success broadcast after a WeChat share.